Several Robolectric tests simulate a finger tap by hand: they locate a view in the window, compute its centre and dispatch down and up events through the activity. The same block is copied in several places. Tests should tap a control in one line, with the same behaviour each time.

Today ImGroupTest and ImChatKitTest each repeat the same six lines. They call getLocationInWindow on the control, take the centre from getWidth and getHeight, and send ACTION_DOWN at time 0 and ACTION_UP at time 50 to the activity's dispatchTouchEvent. Sending the events through the activity, rather than calling performClick on the view, matters here. It checks that the touch really reaches the control, so an overlay or a float view that intercepts touches still shows up in the test. The shared helper has to keep that path exactly, with the same coordinates and event times, so the existing assertions still hold.

AppSession already holds the session helpers such as await and started, so a static tap that takes the activity and the view fits there. Then each call site collapses to one line. Each test also drops MotionEvent, and ImGroupTest also drops the View import, since it no longer uses View and AppSession now needs both imports. ImChatKitTest still uses View elsewhere, so that import stays. I leave the idle calls the tests make before and after the tap as they are.